When a search results screen is already open and a new search comes in, the results should be fully replaced: the count shows the new total, only the first page of rows appears, and the control to load more comes back. Without this, later searches show wrong results.

The results activity probably does its search only when it is first created, or keeps state from the previous query when onNewIntent arrives. That state likely includes the rows already loaded, the paging offset, and whether the "load more" footer was removed after a short result. A first query with a single hit leaves no footer, and a second query with many hits then never gets paging back. I'll send both creation and onNewIntent through one path that calls setIntent, clears the rows, resets the offset and the result count, and adds the footer again only when more rows remain. The footer must never be added twice.

The test runs a one-hit search and checks that there is no footer. It then delivers a "grace" intent with 60 matches and checks three things: the count reads "Results: 60", 50 rows show, and there is exactly one footer.